The static initializer in ReflectionMethods is hard to read. Its locals are called localMethod1 and localMethod2, and its caught exceptions have similar numbered names, none of which say what they hold. Anyone reviewing how scheduleAsPackageMethod and myUserIdMethod get resolved has to trace each variable by hand. The names should be descriptive, and behaviour must stay exactly the same.

The static block resolves two optional reflective handles. On SDK N and above it looks up JobScheduler.scheduleAsPackage with the parameter list (JobInfo, String, int, String). It also looks up UserHandle.myUserId with no parameters. Either lookup leaves its field null if the method is missing or the SDK is older. Today the temporaries are localMethod1 and localMethod2, and the catches bind localNoSuchMethodException1 and localNoSuchMethodException2. None of those names says which method is meant. I plan to call the temporaries scheduleMethod and userIdMethod. I'll name both exception variables e, since they are never read and sit in separate catch scopes, so they don't collide.

I am only renaming. I will not restructure the block, for example into a helper that returns null on failure. That would change the control flow, and the point here is a pure readability pass like the ones in Resource.hashCode and CardFilterTask. The asymmetry stays as it is. The first branch assigns null explicitly in both the catch and the else, while the second relies on initializing to null up front, and the final fields still get their values exactly once. No test needs new behaviour pinned down. At most, an existing check that both fields resolve on a supported device, and stay null below N, should still pass unchanged.